The order-list fragment that takes a display label and an order type can only be built through that two-argument constructor. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt or loses its type and label. It should come back showing the same list.

Right now the fragment keeps `typeStr` and `type` only in fields set by the two-argument constructor, and there is no public no-argument constructor. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So recreation probably fails outright, and even if it succeeded the fields would be null. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle under "typeStr" and "type". At the top of `onCreateView`, before anything uses the fields, I'll read them back from `getArguments()` when it is non-null.

I'm keeping the two-argument constructor rather than switching to a static factory so existing callers don't need to change. When the fragment is built normally, the Bundle just re-supplies the same values. `MyOrderRefundListFragment` has the same problem and gets the same treatment with its single `typeStr`. A test should recreate the fragment through the no-argument path with a saved arguments Bundle and check that both values survive.